The two Robolectric suites for the home screen and the chat screen each carry their own private helper that simulates another user sending a message. The helper connects to IM as the sender, sends through RongIMClient, waits for success, then reconnects as the app's user. The two copies have already drifted: one only takes plain text, the other takes any message content. I want one shared way for tests to make another user send something, so the two suites use the same behaviour, the home-screen tests can send more than text, and future suites don't copy the helper a third time.

Right now MainActivityTest has a private static send(UserBean, UserBean, String). It wraps the string in TextMessage.obtain and attaches a UserInfo built from the sender's id and name. ChatActivityTest has nearly the same method taking a MessageContent. Both call TestApp.connectIm(from), then sendMessage on a PRIVATE conversation to the recipient's id with an ISendMessageCallback that only flips a flag in onSuccess. They waitUntil that flag is set and then connectIm(to). The logic is the same; only the parameter type differs. That is plain duplication, and TestApp already holds connectIm and waitUntil, so it is the natural place for a shared copy.

I'll move the MessageContent-taking version into TestApp as a public static send and delete both private copies. Taking MessageContent rather than a String is the more general choice, since ChatActivityTest needs non-text content such as contact cards, which it imports. The cost is that MainActivityTest call sites now pass TextMessage.obtain(...) themselves, which is a small, explicit change. TestApp needs the IRongCallback, Conversation, Message, MessageContent and UserInfo imports. MainActivityTest can then drop IRongCallback, Conversation and Message, but must keep TextMessage. ChatActivityTest can drop IRongCallback and keep the rest, because it still uses them elsewhere.

Behaviour should stay exactly as it is. That includes the existing quirk that onError never sets the flag, so a failed send makes waitUntil wait rather than fail fast. I'm not changing that here. The tests themselves are the check. The unread-count and last-message assertions in both suites, such as the bubble count of "2" after two sends and "1" after the single send, should pass unchanged once they call the shared helper.